Contact sync has two problems. First, contact names go into the request body exactly as typed. A first or last name that contains a quote, a backslash or other special characters produces a malformed batch, and the server refuses it. Second, when the server refuses one batch, the sync keeps sending the remaining batches as if nothing went wrong, and the caller never learns that the sync failed. Names should reach the server intact, and a refused batch should stop the sync and report the failure to the caller.

In ContactSyncRequest, onResult only hands control back to the caller's callback when progress[0] equals 2. For every other step it goes on to build and send the next batch. The success flag is ignored in that decision, so a failed NEW batch is followed by the MODIFY batch and whatever comes after it, and the failure gets lost. I want the same early exit to fire when success is false. That way the callback receives success=false together with the result and the context, and nothing further is sent. A refused batch most likely leaves the server in a state where the later batches no longer make sense, so stopping is better than carrying on.

The names are the probable cause of many of these refusals. Both the NEW and the MODIFY blocks append contactItem.firstName and lastName raw, between literal quotes, into a JSON fragment. A quote in a name ends the string early, and a backslash starts an escape sequence. I want to escape each name for JSON first and then encode the result, using the helpers ApiRequest already provides, escapeJson and encodeValue. This order makes sense because the JSON text itself travels as a request value. I still need to check whether the email and phone fields get the same treatment elsewhere. I also need to check how those helpers handle a null name.

Tests should pin down the following. A name containing a quote, a backslash or non-ASCII letters serializes to valid JSON and round-trips intact. A failed first batch invokes the callback once with success=false and sends no second batch. The success path still walks every step through to progress 2.